The inventory-tick override in the toxic hoe names its parameters par4 and par5. These names say nothing about what the values are. Anyone reading or editing the toxic tools has to look up the signature to know which is the slot index and which is the selected flag. The names should describe their meaning, and the toxic pickaxe should match.

Today the func_77663_a override in the hoe takes the stack, the world, the holding entity, an int par4 and a boolean par5. It forwards all of them unchanged to super. Then it reads the entity's coordinates into i, j and k for the toxic check. The comments around it say only the main-hand stack counts. That is exactly where a reader wants to know what the int and boolean mean, and par4 and par5 don't tell them. I'm renaming them to slot and selected. It is a rename only: the types, the order and the super call stay the same, so behaviour can't change.

I'm not changing the toxic logic, and I'm not switching the main-hand check over to the selected flag. That would be a separate change with its own risk. ItemToxicPickaxe has the same override with the same par4/par5 names, so I'm renaming it too so the two match. There is nothing new to test. The code should compile, and the super call should still get the same values.